The alert dialog fragment is written against classes and methods with unclear one- or two-letter names. It extends `c_2`, overrides `F0`, `O1` and `t0`, reads its arguments through `K()`, and builds dialogs with `a_2` calls like `m`, `f` and `k`. Nobody can tell what the code does without guessing which framework member each name means, and the rest of the app's screens are moving to the standard androidx names. The fragment should use the ordinary support-library dialog and lifecycle API. Every dialog type should behave exactly as it does today: the same titles, messages, buttons, cancellability and listener callbacks.

The fragment extends `c_2` and builds its dialogs from four argument-driven cases. The show case has an optional image layout, optional title and message, and positive, negative and neutral buttons. Then come the forgot-password form and two no-network variants, one with a title and one without. Reading the code is guesswork. `O1` is clearly where the dialog gets created and `F0` is where the listener is reset to `noOpListener`. `t0` receives an `Activity` and assigns the caller's listener. `K()` returns the arguments bundle, `W()` the resources, `F()` the host activity, `b0` a string lookup and `P1` the cancellable flag. On the builder `a_2`, `m` sets the title, `f` the message, `k`, `h` and `i` the three buttons, `o` and `n` the view, and `a` builds the result `d_2`.

The fix is to map each of these onto the androidx names they correspond to. The fragment becomes a `DialogFragment` whose `onCreateDialog` builds an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder`. It uses `getArguments()`, `getResources()`, `getActivity()`, `getString` and `setCancelable`, with `onDetach` and `onAttach(Activity)` for the lifecycle. I could wrap the unclear names in small helper methods, or add comments explaining them, but that keeps two vocabularies alive. Going straight to the documented API matches the other fragments I'm converting, such as the settings and register screens. It is also the only way this class reads like normal Android code.

The mapping has to be exact, because several calls look alike. The show case passes an inflated `View` to the builder (`o`), while the forgot-password case passes a layout resource id (`n`). These are the two `setView` overloads, and swapping them would break the email lookup. In the forgot-password click handler, the `DialogInterface` is cast back to `d_2` to call `findViewById` for `dialog_forgot_password_email`. That cast has to become `AlertDialog`, or it will throw at click time. The cancellable flag is still applied on the fragment before `create()`, not on the builder, so that ordering and target stay put.

The argument defaults must not change. They are the show type, empty strings, an image of -1 and cancellable true. An empty positive label must still be replaced by `android.R.string.ok`. When there is an image plus a message, the title must still be written into the image layout and the builder title cleared to an empty string. I'm keeping `onAttach(Activity)` rather than moving to the `Context` overload, so the try/catch listener assignment behaves exactly as before. The move to the newer overload can be its own change. `newInstance` switches from `y1` to `setArguments`, with the same bundle keys.

Beyond this file, the callers and hosts need checking. The new base activity imports this fragment for its dialogs. Any activity implementing the click or forgot-password listener interfaces should still compile against the renamed lifecycle. The import block swaps `a.a.k.d_2`, `d_2.a_2` and `a.l.a.c_2` for the appcompat `AlertDialog` and the fragment-library `DialogFragment`. The build needs those androidx dependencies, which the other converted files probably already require.

A test should create the fragment through `newInstance` for each type and check the resulting dialog. For the show type, that means title, message and button labels, with "OK" when the positive label is empty, and the image layout carrying the title when an image and a message are passed. It should also check that `isCancelable` follows the argument. Clicking each button should report the expected result constant to the listener, and after `onDetach` clicks should reach only the no-op listener. For forgot-password, typing into the email field and pressing send should deliver that exact text to `onForgotPassword`.